On a circle's page, the header and the member section are drawn by their own hand-written composables. These look different from the circle view that the training screen already shows. The header shows the name, streak and health, and the second section is only a small "Circle leader" card. The circle page should show the same header, preview tiles and "Athletes" content as the training screen, so the two views do not drift apart.

Today ScreenSection routes kind 2 to CircleSections.circleHeader, which takes the colors and the circle, and kind 3 to circleLeader, which takes the member list and the leader name. Both stand in by hand for what TrainingScreenContent already draws for the same kinds. TrainingScreenContent also takes the same three captured values, so it is the natural source for both sections. I'll drop the two bespoke composables. In their place goes one circleSection(first, second, third, kind) that builds TrainingScreenContent and invokes it inside a full-width Column, because that body is column content and a list item has no column scope of its own. In ScreenSection, cases 2 and 3 then fall through to a single call that passes kind along. With that, the List and Circle imports are no longer used and can go. Kind 10 stays on ResultsSections.resultsHeader.

The unpacking of first, second and third now happens inside TrainingScreenContent, so I need to check that its kind 2 and kind 3 expect exactly these captures: colors, circle and navigation for 2, and sorted members, leader name and circle for 3. For kind 2 the navigation capture is now actually used, where circleHeader ignored it. That probably brings a back link into the header, which needs checking against circleBackLink. A test should render kinds 2 and 3 through ScreenSection and compare the result with TrainingScreenContent for the same inputs. It should also confirm that an unknown kind still throws.